The repository class that screens go through for network calls has no entry points for the patient, prescription, agreed-prescription (协定处方), medicine-sale and urinalysis features. Those screens therefore cannot reach the backend in the same way the login, member and driver screens do. That rules out listing and editing patients, tagging them, submitting diagnoses, opening and validating prescriptions, browsing and sharing agreed prescriptions, selling medicine and uploading urinalysis results. The request is to expose all of these backend operations through the repository, following the existing conventions, so that the feature screens can be wired up.

At present the repository ends with a block of account and member calls such as getMemberInfo. Each one forwards to a method on apiService and hands the result to the shared call helper together with an Observer of BaseEntity<T>. Nothing covers the patients, working, shop or my modules, even though their bean and parse classes exist. The screens in those modules need typed entry points that match what they expect. Those include PatientsInfo, ParsePatientsList, ParseStep1, OpenPerscriptionResultBean, Valid19VResultBean and CipherBean.

I plan to add one thin wrapper per backend operation in a new section at the bottom of the class, grouped by area: patients and prescriptions first, then agreed prescriptions, then urinalysis. The wrappers follow the pattern already in the file, where the body object is serialized with json(...) before it is passed to the service and the result goes through call(apiService.x(...), observer). getPatientsList is the exception, because it passes its BodyParameterPatientsList directly. I want to check that the service signature for that endpoint really takes the bean and not a serialized body. sellMedicine goes through serverApi instead of apiService. I think that endpoint lives on the other service interface, but I still need to confirm it.

Several method names are ones the callers already use, and they do not describe the endpoint. updatePatient actually deletes a patient. resetRecord deletes a record. getPidStatus collects a recipe and getCpidInfo cancels the collection. getIdDetail, getIdInfo and getIdRecord share to the platform, share to the clinic and unshare. getDetailById deletes a recipe. I am keeping those names so the screens compile unchanged, and I am adding short Chinese Javadoc comments that state what each one except getDetailById really does. Renaming them across every caller would be cleaner, but that is a separate change. A few calls are plain aliases. loadDoctorsByOrg simply delegates to getDoctorList, and checkMedicineStock and submitMapWithOrg both hit validPrescriptionInfo. One form is typed and the other takes a raw Map.

Some requests need small bodies built in place. A private orgBody(orgId) helper builds the {"orgId": ...} map used by getDoctorList. loadInstitutionProcessRecords builds an institutionId map inline. Endpoints that only need the common fields get json(new BaseReqBody()). Apart from getPatientsList and getDoctorList, paged endpoints fix their page sizes here so callers cannot vary them: records and agreed-prescription lists use 20, and getAdditionalCostList asks for 100 at once.

Edge cases are few. getRecipeMedicineList receives orgId as a String and turns an empty value into null before calling Long.valueOf. A non-numeric value would still throw, but callers probably pass ids they already hold. loadJsonByTypecode returns a raw fastjson JSONArray because the tag structure is loosely typed. That is why JSONArray is imported alongside the many bean imports. Every service method referenced here has to exist on apiService or serverApi with matching parameter and return types. I still need to check each one, for example check19vMedicine, loadFreamerk, loadSingelFreamerk and uploadUricalysisResult. I also need to confirm that TypeInfo, BaseSuccessBean and the HashMap import are already available in this file.

A test should mock apiService and serverApi. For each wrapper it should assert that the right service method is called with the expected serialized body and paging arguments. It should also cover the orgId handling in getRecipeMedicineList, both empty and numeric, and confirm that the misleadingly named methods, such as updatePatient and getIdDetail, call the delete and share endpoints the screens depend on.